The web page test for the activity-notes screen still prints a description of the activity and the raw HTML loaded into the WebView. That output was only debugging scaffolding and clutters test logs. The test should stay quiet and keep asserting the photo-album bridge behaviour unchanged.

Today the test in WebPageTest builds a WebviewActivity with contentType 0, the title "活动说明" and a small HTML body. It then calls println on describe(page) and on the shadow WebView's lastLoadDataWithBaseURL data. Neither printout is asserted on. Its real checks come afterwards: it looks up the "xlkc" JsBridge, calls xlkcPhotoAlbumy, and waits until an activity is started for result. The two prints were probably left in while working out why the page loaded. They add noise to every run and make describe a dependency the test does not need.

I'll delete both println calls and the testsupport.describe import, which is then unused. Gallery, logIn and waitFor stay imported. The bridge lookup and the waitFor on peekNextStartedActivityForResult stay exactly as they are, so what the test pins down does not change. It still shows that the bridge call opens the picker. describe may still be used by other tests, so the helper itself stays.